A human bone tree can only be produced inside a Skeleton component's own rebuild. That rebuild destroys the current root and queues the new tree into the loaded scene under the component's object. Other places need the same standard human bone hierarchy, for example to build a character or rig from outside the component. They want a fresh tree that is not yet placed in any world, so they can attach or inspect it themselves. The tree's structure, bone names and GUIDs must stay the same as today.

Right now generateHumanSkeleton does three things in one private instance method. It destroys the existing rootJoint if there is one. It builds the HumanSkeleton tree of SkeletonBone objects, each with a GUID of its name, including the Thorax, Abdomen, UpperThorax, neck, head, the two arms through addArm and the two legs through addLeg. Then it queues that tree as an InstantiateDic under this.gameObject, sets rootJoint and marks rootCreated. Because construction is mixed in with scene insertion and instance state, nothing outside the component can get a bare tree.

I will split out the construction part into a public static method that returns the root GameObject and touches no world. generateHumanSkeleton keeps the destroy, queue and bookkeeping steps and just calls it. For the builder to be static, addArm and addLeg must become static too. That looks fine, since they only use their arguments: a scale vector, the parent bone and a side prefix. I should still confirm they read no instance fields. I prefer this to a flag on generateHumanSkeleton, because callers should not need a Skeleton instance or a scene at all.

The pivot bones share the transform name "Ignore (PivotBone)" and depend on GUIDs that include the side and part. Pose restore matches by GUID, so those strings must not change. A test should build two trees and check they are separate objects with the same names and GUIDs. It should also check that every pivot GUID is unique, and that building a tree puts nothing into loadedScene.toInstantiate.